The media transfer helper, which uploads, downloads and cancels message files, does not build against the Firebase Storage, Realtime Database and EventBus libraries we link. It calls methods by one-letter names such as `a`, `b` and `f` that those libraries do not offer. It also uses the old message-type check and the old storage-reference lookup, which the rest of the project has since moved away from. I want this code to compile and to read against the libraries' real API, with no change in behaviour. Sending, receiving and cancelling media in chats depends on it.

Today this class uses unclear single-letter calls wherever it touches a library. Cancelling a stored download or upload task calls `f()`. Resolving a remote URL to a storage reference calls `FireConstants.storage.a(url)`. Attaching listeners to a download chains `a(...).a(...)`. Pushing the message map calls `a(data).a(listener)` on the database reference. Starting an upload calls `b(Uri)`. Posting to the bus calls `EventBus.a().a(event)`. The upload path already uses `addOnProgressListener` and then falls back to `a(...)` for the completion listener, so the file is not even consistent with itself. None of these names exist on the public classes, which is why the file does not compile.

The comments next to each call, and the listener types they receive, make the intent clear. `DownloadProgressListener` is an `OnProgressListener<FileDownloadTask.TaskSnapshot>`. `DownloadCompleteHandler` and `UploadCompleteHandler` are `OnCompleteListener`s over the task snapshots. `FirestoreUploadListener` is an `OnCompleteListener<Void>`. The `<Void>` type fits `updateChildren`, which returns `Task<Void>`. So the mapping is: `f()` becomes `cancel()`, the storage lookup becomes `getReferenceFromUrl`, the listener chains become `addOnProgressListener` followed by `addOnCompleteListener`, the database write becomes `updateChildren(data)`, the upload becomes `putFile`, and the bus becomes `EventBus.getDefault().post(...)`.

I could instead keep the call sites and add thin wrappers with the short names, but that preserves names nobody can read and hides which library call runs. Calling the public API directly is simpler, and it lets the compiler check the listener types. The same reasoning covers the two project-level references. The type check moves from `MessageTypes.isMediaType` to `MessageTypeUtils.isMediaType`. The storage lookup moves from `UserSession.getStorageReference` to `getStorageRef`. I still need to confirm that `getStorageRef` takes the message type and file key in that order and returns a `StorageReference`. I also need to confirm that `MessageTypeUtils.isMediaType` accepts the `int` type, since the media branch and the type 1, 16 and 18 shortcut depend on it.

The ordering has to stay exactly as it is. The download and upload tasks are stored in their maps before any listener is attached, so a cancel arriving mid-transfer can find them. Each cancel path still checks `containsKey`, cancels, and then removes the entry. If no task is present, the path skips all of that without failing. Calling `cancel()` on a task that has already finished just returns false, so a late cancel remains harmless. The `saveContent` call before the download starts is also untouched.

Apart from the import swap, nothing else in this file needs to change. The listener classes, `UploadProgressEvent` and `ProgressInfo` arrive alongside this work. Their constructors match the arguments used here: message id and file name for the progress listener, and the id, message, type, file and callback for the completion handler. `postUploadProgressEvent` stays package-visible because `DownloadProgressListener` calls it. Any subscriber that expects progress on the default bus will now actually receive it.

Tests should fix the following behaviour. Cancelling an upload or download with a stored task cancels that task and clears its map entry. Cancelling a download also posts a `TitleBean` carrying the message id. `postUploadProgressEvent` delivers an `UploadProgressEvent` with the same id and progress to a default-bus subscriber. A message write through `uploadToFirestore` reaches the callback through `FirestoreUploadListener`. Where a storage emulator or mocks allow it, a download should report progress and then complete, and an upload should do the same.